When I open a colleague's card, for example by tapping a follower's face on a customer's followers page, I see only their name, title, department and contacts. The customers that colleague follows are not listed, so I cannot see or open them from the card. The card should list them underneath, with a count, and a tapped row should open that customer.

Today ContactInfoActivity looks up an Employee by code or IM id and fills in the card fields. In the enterprise H5 restore and recover modes it also shows a confirm button that returns the arguments it was given. No part of it shows customers. A customer list fragment for a colleague, ContactInfoCustomerFragment, can be built from an employee code. So the plan is to host that fragment in a container, fl_contact_customers, probably one in the activity's layout, and not to copy list code into the activity. I'll add the fragment only when mode is MODE_VIEW and employee is non-null. The H5 confirm flows are not browsing a colleague, and an unknown code has nothing to query. I'll also require savedInstanceState to be null, because on recreation the fragment manager restores the fragment and would otherwise stack a duplicate.

The followers page has to run applyAuthorityRules before initData, so that hasIm reflects ChattingActivity's new M_CHAT_CONTACT rule and a face tap opens the card. The test should set up the enterprise so the chat module is enabled and the viewer can see customers across the whole company, including the follower's department. It should then tap a follower and expect the card to show 李四, list exactly 百佳便利店 with the count "共1家客户", and open CustomerDetailActivity with code 502 when the row is clicked.